Several test classes (HomeJobsTest, GiftCardJobsTest, OrderJobsTest) each keep their own private copy of the helper that waits for a piece of text, finds the view showing it and clicks it or a related control. The copies have drifted apart: the home tests match by predicate, use a local tree search and can aim at a sibling control by id, while the others walk up to the nearest clickable parent. The tests should share one tapping behaviour so that a fix or improvement lands everywhere at once and the test classes stay short.

In HomeJobsTest I have a private `find` that walks the view tree for the first TextView whose text satisfies a predicate. I also have a predicate-based `tap` that waits until such a view exists. It then either climbs ancestors until one contains the view with `clickId` and clicks that view, or climbs to the nearest ancestor with click listeners. A string overload wraps it with an equality check. GiftCardJobsTest and OrderJobsTest each define their own `tap(scenario, text)` on top of `StartApp.viewWithText` that climbs to the nearest clickable parent. The logic is the same idea written three times, and the home version has features the others lack.

I want one shared tap taking a scenario, exact text and an optional click id, reachable from all three. `CatalogScreens` in the catalog test package fits, since the other classes already lean on shared screen helpers. Each class keeps a one-line private `tap` that forwards to `CatalogScreens.tap`, so the call sites elsewhere stay as they are. I drop the predicate form, not carry it over. Only two calls used it, both with `endsWith`, and exact text is clearer in a shared helper. Those two calls become exact matches on "Pet store Salmiya" and "Pet store Shuwaikh". I need to check that those are the full store names the rows show, because otherwise the wait times out.

The shared version has to keep the home behaviour: wait for the text first, fail with a message if it never appears, and resolve the click id against the nearest ancestor holding it. Without an id, it climbs to a clickable ancestor. GiftCard and Order call without an id, so they still get the nearest-clickable-parent path. Their failure report may differ, since they used `assertTrue(text, ...)`. I should keep the text in whatever message the shared helper gives. Imports of `View` and `assertTrue` in those files may become unused, so that needs a look.

The existing tests are the check. The store-list and home store-row cases must still open StoreDetailFragment and show the expected address. The gift card and order flows must still click through as before.